When a consumer with a selector is added while a background sync of the selector cache from storage is running, one of the two updates can be lost. The destination then ends up with either only the synced selectors or only the new one. After both finish, the cached set should hold the synced selectors plus the newly added selector.

Right now `addConsumer` reads the set for `destinationName` from `subSelectorCache`, or creates a new synchronized set, adds the selector, and hands it to `syncNewConsumer`. None of that holds a lock. A sync that replaces cache entries from storage can run in between. If the sync lands after the read, the put writes back a set that was built from stale contents, and the synced selectors are lost. If it lands after the put, the new selector can be overwritten. The set being synchronized does not help, because the race is on the map entry, not on the set. My fix is to wrap the whole read, add and `syncNewConsumer` step in `synchronized (this)`. I am assuming the sync path already holds the broker's monitor, and that needs a check. If it does, the two serialize and Java's reentrant monitors keep `syncNewConsumer` from deadlocking if it locks too.

The skip branch for "TRUE" selectors on "queue://Selector" queues from local clients now also runs under the lock. That is harmless because it only logs. I leave `super.addConsumer` outside the lock so the broker's own work does not serialize behind the cache. Any persist inside `syncNewConsumer` does run under the lock, which I accept. The test should block `readCache` mid-sync and wait until the adding thread is BLOCKED. It then releases the sync and asserts that `getSelector` returns both green and blue.